The accessor that returns the signed-in user is called `KratosApplication.getUser()`. That name does not say whose user it is, and at call sites it sits next to other `User` values. The wanted outcome is a name that plainly means "the current signed-in user," used everywhere, including the profile navigation helpers. Behaviour must stay exactly the same.

In the navigation class, `openUserProfileDetail`, `openUserProfile` and `openUserProfileById` each compare an id against `KratosApplication.getUser().getUserId()`. They send the signed-in user to `openProfile` and anyone else to `OtherUserProfileActivity`. The problem is the name. `getUser()` next to a `user` parameter reads as if it could be either user, so I'm renaming the accessor to `getCurrentUser()` across the project. In this class that means the three comparisons and the javadoc that says the accessor is dereferenced and must not be null. The other option was a deprecated alias that forwards to the new name. I'm not doing that, because it would leave two names for one thing. A clean rename lets the compiler find every remaining call site.

The same rename has to land in the follow/fans fragment, the user operation dialog, the hot-live adapter and the ten-flight game fragment, plus any other callers the build reports. The adapter is also being updated for `selectFeed` becoming `indexOfFeed` on the feed loader, so that file has to move in step with the loader. The null behaviour does not change: a missing current user still throws at these call sites. A test should check that opening your own id goes to `ProfileActivity` and another id goes to `OtherUserProfileActivity`, with the result the same as before.